Prepared statements can only send a flat list of input values as text, bytes or NULL. A call cannot hand back output values, parameters cannot be bound by name, and addBatch/executeBatch are missing. The statement also always reports no warnings, and it does not record whether its pending result is rows or an update count. That blocks callable statements and batch work that JDBC users expect. The base statement needs to carry a call's output values and take full parameter sets. It should also track its close state and pending result, and return the warnings it collects through getWarnings.

Right now CoreStatement gets its connection and exception factory in the constructor as final fields and keeps a boolean closed. run takes an Object[] of values and passes it to implConnection.execute. It stores either an OracleResultSet or an Integer update count. getWarnings returns null and clearWarnings does nothing. Every result is either rows or a count, and a call has nowhere to put its output values.

The prepared statement is moving to a parameter list that holds an input and an output entry per index and per name. It also gains an initialize method, so a statement can be built empty and set up later. That is why connection and errors can no longer be final and why CoreStatement needs a no-arg constructor. run will take the ParamList, and ServerInfo.execute will take the same type. For a call the server reports -1 and writes outputs into the statement's ConnectionContext, so I give CoreStatement a public context field. Before each execution I clear the old outputs from that context, in a resetState step that also closes the previous result. A plain statement has no context, since only a prepared statement sets one up, so I null-check it.

For the result state I use a small integer phase instead of more booleans. It is 3 while a result set is pending, 2 while an update count is, and 1 when nothing is pending. run sets 3 for rows and otherwise checks the count: below zero gives 1, so a call lands in "nothing pending", and zero or more gives 2. closeResult resets it to 1. The closed flag becomes state, where 4 means closed; checkOpen and close test that value. I add an empty waitForPhase, because replies arrive whole and any phase is already reached when asked. I also add advance, which for now just closes the result; getMoreResults goes through it, so a streaming subclass can override both later. The lock object is probably for serialising work on a statement later, and nothing here uses it yet.

Warnings get a WarningLog whose first entry getWarnings returns and clearWarnings drops. The exception factory is now called through error(code) and error(code, args) in place of create and createException, so I still need to check that ExceptionFactory has both overloads and that no other caller uses the old names. The rename of implConnection to implementation on the connection also needs checking everywhere else.

Tests should check several things. A closed statement still throws 6009 from checkOpen and isClosed reports true. An update sets getUpdateCount, and a query makes the result set available. A call that returns -1 makes execute return false, and its context outputs are gone after a second execute. After getMoreResults nothing is pending. A warning put into the log shows up in getWarnings and disappears after clearWarnings.